Several Kotlin files import classes under misleading aliases. In this fragment, `bus.EventBus` is imported as `StepProperties`. Elsewhere the same class appears as `ServiceRegistry` or `EventChannels`, and `events.EventBus` appears as `RxBus`. Readers can't tell which bus is in use. The real class names should be used throughout, with no change in behavior.

In `WatchlistNormalFragment`, the index-type change is posted through `StepProperties.get<LoopIndexType>("EVENT_INDEX_TYPE_CHANGE")`. That name is only an import alias for `bus.EventBus`. The alias hides that this is the event bus, and the same class carries different aliases in other files. Here I can import `bus.EventBus` plainly and call `EventBus.get` directly. This file imports no other `EventBus`, so there is no clash, and the event key and payload stay the same.

Some files also import `events.EventBus`, for example the tab fragment and `PassportProtocolImpl`. Dropping the alias there would make the two classes collide. In those files I'll write the fully qualified `bus.EventBus` at the call sites instead of inventing a new alias. The other renamed aliases, such as `CheckBoxMenuItem`, `WatchlistItem`, and `RouterHelper`, get the same treatment. Behavior shouldn't change, so a successful compile plus the existing event delivery for `EVENT_INDEX_TYPE_CHANGE` is enough to check.